On the home publish page, tapping the disabled work, billing or buyer-show entries before the certification or buyer-show status has loaded crashes the screen. Users on slow networks hit this easily. The tap should not crash. If the status is still missing, the app should try fetching it again and ignore that tap, so a later tap behaves normally.

The activity keeps `buyerShowModelBean` and `commercialCertificationInformation` as fields. Each stays null until its status request returns, and the field comment already says so. The click cases for `id_ll_publish_work_disable` and `id_ll_publish_billing_disable` call `commercialCertificationInformation.getIdentity_type_status()` straight away. The `id_ll_publish_buyer_show_disable` case calls `buyerShowModelBean.getIs_model()` the same way. An early tap therefore throws a null pointer exception, and the comments inside those cases describe exactly that. One option is to silently return, or to show a "loading" message. But if the first request failed, the field could stay null forever and the button would stay dead. A better fix is to re-issue the request through the presenter that already exists, `commercialCertificationInformationPresenter.getCommercialCertificationInformation()` or `buyerShowDataPresenter.getBuyerShowStatus()`, and then return.

The existing callbacks probably just fill the field, so the next tap works without any other change. That needs a quick check, in case they also trigger navigation. Repeated taps can queue duplicate requests, which is harmless. I also need to update the field and case comments so they describe the new behaviour. A test should tap each disabled entry while its field is null and assert two things: there is no crash, and the matching presenter method is invoked. With the data present, the status-2 and is_model-1 message paths and the certification navigation should stay unchanged.